Now that the app resumes an interrupted record on restart, the tests for deleting a record should prove that a confirmed delete also drops the saved restore point for that record. Otherwise a later restart could try to resume a record that no longer exists.

The work screen now reads the application's restore on start. It looks the record up by work sheet id and takes it back up, with tracing and the partner lookup. If the record is gone, resume bails out quietly, but the stale restore would still linger. So the delete path in the records tab has to clear the saved restore along with the record. The profile "clear all" and the finished-upload flows are being pinned the same way. I still need to look at whether the delete handler already clears it through RestoreUtil, or whether that needs adding.

In deleteRemovesTheRecordOnlyWhenConfirmed, I persist a Restore for "GC1001_1" before selecting and deleting. It uses the "employee" type and a fixed timestamp. The negative button already checks that a cancel keeps the record. After the positive confirm, I assert that searchWorkRecord returns null and that RestoreUtil.loadRestore() returns null, alongside the list size of 1. Both imports are needed for this.